The soft-keyboard controller and the injection classes around it refer to library types and methods through short, unclear names such as `fk.a()`, `rx.k.c_2`, `c.b.b.q`, `eg`, `bq` and `a_`. This makes the code hard to read and review, and hard to match against library documentation. Anyone changing focus, text or resize handling first has to work out what each call does. These references should use the libraries' public, documented names: the Guava, RxJava, java8 backport, Dagger and support-annotation APIs. The controller's behaviour must not change.

Today the controller builds its state from library calls whose names give no hint of what they are. `showQueue` and `hideQueue` start from `fk.a()`, and both are reset to it in `submitText`. From how it is used, it is a do-nothing `Runnable`. The focus and text streams are typed `rx.k.c_2` and `rx.k.e_2`, and they are fed through `a_`. The callbacks are `c.b.b.q` with a method `a`. The frame and text-size sources are `eg` and `c.b.b.ad`. The host touch check is `com.google.b.b.cv`. Each of these matches a well-known API by shape: a Guava `Supplier` and `Predicate`, RxJava's `BehaviorSubject`, `PublishSubject` and `Observable`, and the java8 backport's `Consumer` and `DoubleSupplier`. I want the code to say so directly.

The approach is a pure renaming to the public names. The do-nothing runnable becomes `Runnables.doNothing()`. `focusSubject` becomes a `BehaviorSubject<Boolean>` and `textSubject` a `PublishSubject<Editable>`, with `onNext` wherever `a_` was called. Consumers use `accept`, suppliers use `get` and `getAsDouble`, predicates use `apply`. The `Single` in `submitText` reads as `just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The nullable marker becomes the support `Nullable` annotation. I considered adding local wrappers or aliases around the short names, but that would keep two vocabularies alive. Using the library types directly also lets the signatures of `showEditor`, `submitText`, `applyText` and `dispatchTouch` describe themselves.

The size stream needs care. `sizeEvents.a(fw.a())` is an operator that drops repeated values, so it becomes `lift(OperatorDistinctUntilChanged.instance())`. The subscription after it must still run `showQueue` only when the host size actually changes. It must still route errors to `settings::log`. The resume chain also needs a close look. Its first step takes a predicate on `ActivityEvent.RESUME`, which is filtering, and the step after it keeps its short name. I need to confirm that the resulting chain compiles and still filters to resume events before it toggles the soft input. A predicate is not an operator.

The semantics have to stay exactly as they are. Odd result codes from the `ResultReceiver` still map to `HIDDEN` and even ones to `SHOWN`. `focusSubject` must stay a subject that replays its latest value, so late subscribers still get the current focus. `textSubject` must stay one that does not replay. An inverted ratio still collapses onto its right or bottom edge. `dispatchTouch` still shifts the event by the editor's left and top, and restores the shift in `finally`. The gravity source switches to an int getter, and the text colours come from a plain `get`. I should check that `EditTextConfig`'s fields are typed to match.

Other files move in step. `ActivityMembers` and `ActivityMembersInjector` switch to `Consumer`, `Optional`, `Supplier`, `Observable`, `BehaviorSubject` and Dagger's `MembersInjector`, whose method is `injectMembers`. `RxActivity` switches its lifecycle subjects to `PublishSubject`. Any caller that passes a consumer or predicate into `showEditor`, or that subscribes to `focusSubject` or `textSubject`, probably needs its types updated as well. The `@javax.inject.b_2` qualifier on `ActivityMembers` still needs a look.

Tests should pin down the observable behaviour rather than the names. Repeated identical layout sizes should trigger only one re-placement of the editor. Each text edit should emit exactly one `Editable`. Losing focus should emit `false` and submit the text through the consumer, with `showQueue` and `hideQueue` reset to no-ops. A touch the filter rejects should flush the hide queue. A test should also check that the soft input is reapplied on `RESUME` and not on other activity events.